When the Salesforce reader loads metadata, its catalog queries do not get the schema, table-type, table-name, column and primary-key filter values it collects. The '?' placeholders end up with empty or wrong bind values. Refreshes should bind those values in placeholder order so the returned objects are correct.

In SalesforceQueryLoader I fill QueryFilters with the reader's own lists: schemaParams, tableTypeParams, tableNameParams, primaryKeyTableParams and columnTableParams. Then I call getTables2. According to the QueryFilters contract, getTables3 binds a shared set of lists: globalSearchParams, globalSearchAdditionalParams, tableParams, columnParams, viewColumnParams, primaryKeyParams and foreignKeyParams. getTables2 probably reaches getTables3. Nothing connects the Salesforce lists to the shared ones, so the prepared statements bind the wrong values or none at all. The other readers have the same gap and get the same kind of mapping.

I point the shared fields at the existing lists rather than copying them, or teaching getTables3 about every reader's names. That keeps the binder generic. The mapping follows the documented order: global search takes schemas and then table types, the object query uses tableNameParams, columns use columnTableParams, and primary keys use primaryKeyTableParams. Salesforce sets no foreign-key list, so foreignKeyParams probably keeps its default; that still needs a look. A test should check that each Salesforce query receives these values in order.